This prompt message class is written against a message runtime whose base class, helpers and builder have short, unclear names. It dispatches on a bare integer code, so it is hard to read, review or extend. It should be expressed against a clearly named message runtime API with typed method dispatch, and behave exactly as it does now.

Right now PromptProtoMessage extends bpl and registers its default instance through bpl.g. It overrides j(int, Object) and switches on method - 1. Case 0 returns the byte 1, case 2 builds message info through bpl.h from a field table of four empty strings, case 3 creates a new instance, case 4 wraps the default instance in an hfl, and case 5 returns DEFAULT_INSTANCE. None of these names say what they do. I am moving the class onto LiteMessage, registerDefaultInstance, RawMessageInfo, MessageBuilder and a dynamicMethod that takes a MessageMethod enum plus a third argument this class ignores.

The main risk is the dispatch. The old codes are 1-based and shifted by one, and I now switch on method.ordinal(). So the MessageMethod constants must be declared in the same order as the old codes, or each case silently returns the wrong thing. That also covers ordinal 1, which has no case here. The base class, enum, info and builder types, and every other message class that extends bpl, probably need updating too. I still need to check that. A test should call dynamicMethod with each enum value and check the result for each case.